Two night-time weather conditions show the wrong icon. A night rain/snow mix ("nrasn") shows the daytime snow-rain icon. Severe thunderstorms at night never get their night icon, because that branch checks the daytime "hi_tsra" code a second time and so can never match. Night forecasts should show night icons, like the other conditions in the mapping already do.

The icon mapping in IconHelper is an if/else-if chain on the parsed condition code. Each code is paired with a day drawable, and its "n"-prefixed variant with a night drawable. Two entries break the pattern. "nrasn" returns ic_cur_d_snow_rain, though "nmix" just above already uses ic_cur_n_snow_rain for the same kind of weather. The night severe-thunderstorm branch tests "hi_tsra", the same string as the branch before it. Because the first match wins, that line is dead code. "hi_ntsra" then falls through to whatever the chain does with unmatched codes, which still needs a look. Both problems look like copy-paste slips.

I'm fixing them in place, keeping the existing string-equality style rather than restructuring the chain. I'll point "nrasn" at the night drawable and make the duplicate branch test "hi_ntsra". I should confirm that "hi_ntsra" is the exact code the feed sends, since the night codes I can see put "n" at the front ("ntsra"). A test should check that "nrasn" maps to ic_cur_n_snow_rain and that "hi_ntsra" maps to ic_cur_n_chance_of_tstorm, and that "rasn" and "hi_tsra" still map to their day icons.